On the dashboard layout options screen, the layout list is filled by a background fetch that writes straight into the list the adapter is showing, clearing it and adding rows off the main thread. While a fetch runs, the visible list can be empty or half-built. This can cause glitches or crashes if the user scrolls or taps meanwhile. Tapping a layout also sometimes fails to select it, or is wrongly ignored, after the list reloads. The list shown on screen should only change on the main thread once the fetch finishes, and selection should match which layout is actually checked.

Right now fetchDataSource runs from FetchDashboardLayoutsAsync.doInBackground. It clears the shared arrayList, adds a SectionHeader (with a description only for RECENT), then adds the layouts, and returns that same shared list. onPostExecute then calls buildDataSource. So the list behind the adapter is cleared and refilled on a background thread while the RecyclerView may still be reading it. That is a classic source of inconsistency errors and of a briefly empty screen. If the fetch throws partway through, the shared list is left cleared or partly filled.

I'll have fetchDataSource build a fresh local list and return it, without touching arrayList. onPostExecute will then clear arrayList and addAll the result on the main thread before buildDataSource. I could instead make a new list and swap the reference. But arrayList is probably held by the adapter or other code, so keeping the same instance and replacing its contents is less risky. On exception, the local list comes back empty or partial. onPostExecute would then still clear the shared list. The error path needs a look to decide whether that is acceptable, but at least the clearing now happens on the UI thread. The class comment describing doInBackground needs updating to match.

The click handler skips work when selectedPosition equals the tapped adapter position. After a reload, selectedPosition can be stale and point at a different row than the checked layout. That breaks the "tapping the selected row changes nothing" rule in both directions. Checking the tapped DashboardLayout's own isChecked ties the guard to the data instead. A test should confirm that the shared list is unchanged until onPostExecute. It should also confirm the header plus layouts arrive after it runs, and that after a refetch, tapping an unchecked layout checks it while tapping the checked one is passed to the superclass.